Searching students on the month's payment list only works if the query is typed in lowercase and without accents. Typing "ÁVILA" or "Ana" does not find "Bruno Ávila" or "Ana Souza", because only the student names are normalized. The search should ignore case and accents on both sides so that staff find students however they type.

In the filter loop over arrayPagamentos, each student's nome goes through Utils.removerAcentos and is then lowercased before the contains check. The query itself is used raw. Any capital letter or accented character in the query therefore cannot match a name that has already been folded. The fix is to apply the same folding to the query, Utils.removerAcentos followed by toLowerCase, so both sides are compared in the same form. The comment beside the check describes the old one-sided behaviour and has to be updated with it. In the ACTION_SEARCH intent handler there is an unused local arrayFiltrado that I can drop. I still need to look at whether that submit path does its own matching and needs the same folding.

A test should type "ÁVILA" and expect only "Bruno Ávila". It should type "ana" and expect both "Ana Souza" and "Mariana", since this is a substring match. It should also submit a search intent and check that the list is filtered.